Login and timer events are signalled with raw magic numbers such as 10001, 10003, 10009, 10010 and 10011. These are scattered across models, fragments and activities, so senders and receivers can drift apart unnoticed. Each event should have a single named value that every sender and handler uses, so the meaning is clear and the code stays consistent.

In LoginDoctorModel, after the login doctor record is updated in the database, a first login notifies observers with ObserverUtil.notifyObserver(this, 10001, 2). The receivers compare msg.what against the same bare 10001. These include DoctorFragment, PatientFragment, MainActivity and YiPeiMainActivity, and LoginNurseModel sends it too. Nothing connects the sender to the receivers except the repeated literal, so a typo or a renumbering in one place would quietly break the login refresh.

I'll refer to shared named constants in com.zenmevo.base.network.request.VirtualRequestKey and replace the literal here with VirtualRequestKey.LOGIN. I'm keeping these apart from RequestKey, which holds real server command codes. Senders and receivers have to switch together, so the nurse model, the fragments and both main activities change as well, and the timer and JPush literals get their own names while I'm at it. For receivers to keep matching, the value behind LOGIN must stay 10001. Receivers use it as a switch case label, so it has to be a compile-time int constant. A test should confirm that a first login still reaches the observers with what equal to LOGIN and that a later, non-first update does not.